When a photo-recovery scan is running and the user presses Back, then answers "Yes" to "Do you want to stop scanning?", the screen closes but the scan keeps running in the background. Confirming should actually stop the scan, not just leave the screen.

Right now onBackPressed checks whether scanTask is RUNNING. If it is, it shows a confirmation dialog whose positive button is a CancelClickListener built with the activity. That listener probably just finishes or dismisses. Nothing tells the AsyncTask or the repository to stop, so the scan carries on after the user has said they want it stopped. The "No" path with DismissDialogListener is fine and stays as it is.

In the "Yes" handler I'll set repository.cancelled = true and call cancel(true) on scanTask, then still delegate to CancelClickListener(this).onClick(dialog, which) so the existing exit behaviour is unchanged. I'm setting both because cancel(true) only marks the task cancelled and interrupts the thread. A file-walking loop that doesn't check isCancelled would ignore that, so the repository flag probably needs to be polled inside the scan loop. I still need to check the other files for that, and that onPostExecute/onCancelled don't touch a finished activity. The safe call on scanTask covers the case where it has already gone null. A test should confirm that after tapping Yes the task reports cancelled and the repository stops producing results.